Giycge4Activity, like its sibling activities, builds its onCreate join points through a project-local factory in the unnamed package, not through the AspectJ runtime's own reflect factory. The wanted outcome is that every activity builds its static part and runtime join point with the standard AspectJ runtime. The dispatcher would then receive the real AspectJ runtime's join points instead of a local copy's.

Right now the class has a static initJoinPoints that constructs a JoinPointFactory from the file name and the class. It calls createJoinPoint with "method-execution", a method signature from createMethodSignature for onCreate(Bundle) returning void, and a trailing number. Then onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and savedInstanceState before handing off to AspectDispatcher. The AspectJ runtime's Factory in org.aspectj.runtime.reflect offers the same operations as makeSJP, makeMethodSig and makeJP. So I can switch the import and rename the calls and leave the arguments alone.

The signature strings ("4", "onCreate", the class name, "android.os.Bundle", "savedInstanceState", "", "void") stay exactly as they are, since they must still describe the method being wrapped. The sibling activities need the same switch. Hvvirw22Activity uses different names on the old factory, and the closure-based ones also move from ClosureBase to AroundClosure. Once nothing references the local factory anymore, it can probably go, but other callers still need a look. A test should confirm that onCreate's join point reports the right signature, this, target and single argument.